When the server cannot be reached at launch and the user taps "Start over" in the splash's error dialog, the restarted start is supposed to send a signed-in user through phone validation and then on to the home. Today that path is broken. No validation code is sent to the user's number. After a valid code, or after choosing "Not now", the start never reaches the home. Someone who is not signed in may also be sent to phone validation. Fix this path so it finishes on the home screen, and cover it with tests.

The existing app-start tests cover a normal launch and back navigation, but none covers a launch that fails. In that flow the splash's error dialog sets the login request's `required` flag and restarts the app. The restarted splash checks `isRequired()` and opens `ValidatePhoneActivity`. At present `isRequired()` returns only that flag. It ignores whether anyone is signed in and whether the phone step has already happened, so a signed-out user probably gets the validation screen too. A user who chooses "Not now" is probably sent back to it on every restart.

The step also has two gaps. `ValidatePhoneActivity` never asks the backend for a code, because only the phone edit screen requests one before it shows the field. The splash also has no way of noticing that validation has ended. To fix the flag, I make `isRequired()` return `required && !done && isLoggedIn()`. To fix the second, the splash handles `onRestart`. When it already has its result and the step is still required, it marks the step done and runs `SplashResultHandler(0, ...)` again, which goes on to the home. I prefer this to wiring result codes back from the validation screen, because both ways of leaving (validating, or "Not now" followed by a fresh splash) end with the step marked done or no longer required. For the code, `ValidationCodeView` posts `get-phone-number-validation-code` with the shown number when its callback is `ValidatePhoneActivity`, and shows a refusal in a toast.

To test a failed start, the backend has to go away and come back at the same address. So `TestBackend` gets `unreachable()`, which stops the server, and `reachable()`, which restarts it on the same port. The login request lives behind `ServiceLocator` and is probably shared across tests in one process. `AppHarness` therefore resets `required` and `done` at init, as a new process would.

In the test file, a `startOver()` helper launches the splash from the package's launch intent while the backend is down, presses "Start over", brings the server back, and builds the splash from the next started intent. The first test marks the first customer's phone as unvalidated and signs in. It checks that a code was sent to +33612345678 and that a wrong code, the sent code plus one modulo 10000 padded to four digits, shows "Wrong validation code." with "OK". The correct code must finish the validation screen. Restarting and resuming the splash must then end on `MainActivity`, and the customer's `is_phone_validated` must now be true.

The second test pins two outcomes. With no one signed in, a start-over goes straight home. With a user signed in, pressing `tvValidatePhoneLink` ("Not now") starts a splash that goes home rather than back to validation.